Several DI modules get the application Context by calling `u.f(...)`, which is imported from an unrelated ML Kit internal package. The name tells a reader nothing, and it couples our dependency wiring to a library's internals. Every module should get the application context through a clearly named entry point that belongs to our DI library, with behaviour kept exactly as it is today.

Right now the onboarding module's `onboardingStepsProvider` and the `DeviceValidator` definition both call `u.f(this)`. Each passes the result to `e4.e`, then casts it to `Application`, so any other Context type throws ClassCastException. The problem is not runtime behaviour. It is that `com.google.android.gms.internal.mlkit_vision_common.u` is an opaque name sitting in a vision library's internal package, and several modules depend on it for something as basic as the app context. I'm replacing it with `ApplicationContextResolver.applicationContext(resolver)` from the crab_di_android application package. I'm not wrapping `u.f` locally in each module, because that would copy the indirection instead of removing it.

The same swap has to happen everywhere `u.f` appears: logging, shortcut and widget trackers, the carousel repository providers, the assistant widget module, the shortcut view model and the payments ViewModelModule. I'm keeping the surrounding `e4.e`, `Q3.d` and `o3.c` calls and the existing null checks and `Application` casts unchanged, and I'm updating comments that mention `u.f`. A test should confirm that each definition still resolves to the Application instance, that a non-Application context still throws ClassCastException where a cast exists, and that a null context still throws IllegalStateException in the tracker modules.